After the splash screen accepts the init reply and opens the main menu, a later analytics request that fails and comes back with an empty body can open the main menu a second time. Such a failed reply should open nothing, so the shopper never gets a duplicate main menu.

The splash test already drives SplashHandler with the accepted init reply and checks, through Shopper.started, that MainMenuTypeThree opens. The analytics reply, message 41, goes through the same handler. I still need to read the handler to see how it treats a reply whose REQUEST_STATUS is false and whose RESPONSE is an empty string. My guess is that it falls through to the same path that launches the main menu, perhaps because an empty body fails to parse and the error branch navigates onward. The fix belongs in that handling: a failed or empty analytics reply should be ignored for navigation, not treated as a signal to move on. A blanket guard that just blocks every second launch would hide the cause.

For the test, I extend the accepted-init case. After the first main menu has been consumed, I send a message 41 with REQUEST_STATUS false and an empty RESPONSE to a fresh SplashHandler on the same activity. Then I assert that getNextStartedActivity on the splash shadow is null, which pins down that no second main menu is opened.